When the main screen is recreated, for example after a rotation or after the process is restored, it does not stay on the tab the user was viewing. It jumps back to the default news fragment, or re-runs the launch intent's action such as contact us. The screen should come back on the same tab.

In onCreate the activity reads getIntent().getAction() every time. For the contact-us action it selects the bottom bar item, which fires the listener that loads a contact fragment. Otherwise it falls back to a NewsFragment. It then calls loadFragment(defaultFragment) unconditionally. On recreation the intent is still the original one, so the action is replayed and the default fragment replaces the one the FragmentManager has already restored. That is the cause of the jump.

The fragment manager restores the shown fragment, the bottom navigation view restores its selected item, and the title is probably frozen in the saved state. So I only need to skip both the action handling and the default load when savedInstanceState is non-null. I prefer this to saving a tab index of my own, since that would duplicate state the framework already keeps. I still need to check that the toolbar title is saved, for instance with freezesText or by saving it myself. A test should rotate while on a non-default tab, and when launched with the contact action, and check that the same fragment and title come back.